The start example for the login half plays the game through a tourist login, reading the user, storing and reading back game data, and logging out. It never opens the user centre, though the game can show one and players will see it. The example should open it, show that the player sees their user id on it, close it, and print the close callback that reaches the game.

Today LoginExample walks the flow from the game's side. It logs in as a tourist through the panel, calls fetchData("level") and waits for serverLoginGetDataCallBack, then calls logout() and waits for the exit callback. The user centre is left out, even though game.showUserInfo exists and the tests exercise it. That view is tagged "user_security_tag" and shows the user id in login_user_id. Tapping login_close closes it, and the game then gets serverLoginUserCenterCloseCallBack. I want the example to cover that round trip so a reader sees the whole surface.

I'll insert the step after fetchData and before logout. The centre needs a logged-in user, and logout should stay the last step. I'll call showUserInfo(false) so no warning line shows. To reach the view the way a player would, I'll find it by tag from the activity's decor view, not through any test helper. I'll print the id text and the view's class name, tap login_close, and wait on the close callback with the existing awaitGameCall, so a missing callback fails the run. I need a TextView import, and the class comment should mention the new step. Opening the centre with the warning, and logging out from inside it, are left to the tests.